The purchase-add coroutine still expects the old billing-data `AdUnit`. Its callers now hand it the shared `model.AdUnit`, and launch it through standard kotlinx coroutines. It needs to accept the shared type and start correctly, so that successful purchases are still recorded as pending.

Today `AddPurchaseTask` is a `SuspendLambda` whose constructor takes an `AdUnit` imported from `billingdata`. Its `invoke(scope, completion)` casts both arguments and calls a method named `b(...)` to get a fresh instance, then runs `invokeSuspend(Unit.INSTANCE)` on it. `ChainedLoadCallback.onSuccess` now passes its `model.AdUnit` item and launches the task with `BuildersKt.launch` on `Dispatchers.getIO()`. `BillingManager` imports `model.AdUnit` as well. So the task has to take the shared type. I only switch the import; the constructor and its callers stay as they are. An overload or a conversion step would keep two parallel `AdUnit` types alive for no gain.

For `invoke`, the name `b` is unclear. `create(Object, Continuation)` is the method that `SuspendLambda` defines for producing the new instance, so I call that instead. I still need to check that this class overrides `create` with a matching signature and that nothing else relies on `b`. The comment in `onSuccess` says the next listener does not wait for the add to finish, so `onSuccess` may run before the item is actually added. A test should check that after `onSuccess` and the IO work completing, the item is in `BillingManager.pendingPurchases`.